The force-upgrade check gets multi-digit version parts wrong. An app on 1.10 is told to update to 1.9. An app on 1.9 is not prompted for 1.10. 1.0 is not prompted for 10.0. Versions need to compare number by number, so users get prompted exactly when a newer version is required.

Right now `shouldUpdate` strips the dots from both version strings, pads the shorter one with trailing zeros, and compares the two as integers. That works while every part is a single digit, but it breaks once a part has two. For "1.10" against "1.9", it compares 110 with 190 and flags an update that is backwards. For "1.0" against "10.0", padding turns both into 100, so they look equal. Tuning the padding can't fix this, because removing the dots loses the part boundaries.

I'll split both strings on the dots and compare part by part as integers, returning at the first part that differs. Equal versions return false. A missing part counts as 0, so "1.2" against "1.2.1" still flags the update, and a non-numeric part also counts as 0, as before. The early return for an empty required version stays. In the tests I'll import `shouldUpdate` and pin down the three failing cases above.